The playfield scale on GameplayScreen is a public field named `mz`, with private offsets `mx` and `my`. These names are cryptic and make the screen-to-game coordinate mapping hard to follow. The scale should be exposed as `zoom` so that callers and tests can read it plainly.

GameEngine turns a pointer event into game coordinates by subtracting Viewport.offsetX/offsetY and dividing by GameplayScreen.mz, which inverts the mapping that updateScale sets up. The logic is fine; only the name hides what the value means. mz is public, so renaming it to zoom breaks every reader at once. Here that means the pointer conversion in GameEngine, its explanatory comment, Viewport.initialize and drawBitmap, the label drawing in GameplayScreen, and the tests that compute click and pixel positions. I also rename the private mx/my to offsetX/offsetY, which matches Viewport's fields. I am not adding an alias or deprecated field, because only the project's own code uses the name.

No behaviour should change. updateScale still forces the zoom to 0.3 after computing the fitted value, and I leave that as it is. The existing tests should pin the result down. The traffic test's click on lights[2] should still toggle only that light, and the lifecycle test should still find the red pixel at the light's scaled position.